The quiz screen's code is cluttered with noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the typed view lookup in current AppCompat makes unnecessary. A few answer assignments have stray parentheses. One import is no longer needed once the casts are gone. The settings lookup passes a long literal where a plain number reads better. I want this screen cleaned to match the style already used elsewhere in the project, with no change in behaviour, so that real warnings stop getting lost among these.

Right now the quiz screen fills its `jawabanA` and `jawabanB` arrays from intent extras. Three of those assignments, for indices 3 and 19 of `jawabanA` and index 8 of `jawabanB`, wrap `intent.getStringExtra(...)` in parentheses that do nothing. Every view lookup in `onCreate` is cast to its concrete type before assignment. That covers the `AdView`, the three `TextView`s `txtSoal`, `txtJudul` and `txtNoSoal`, and the four answer `Button`s. The same goes for the two toast helpers, `customToast` and `customToastSalah`. They cast the root lookup to `ViewGroup` for `inflate`, and they cast the `ImageView` and `TextView` found inside the inflated layout. The `adView` lookup also goes through a redundant `this.`.

None of these casts are needed. `findViewById` on the activity and on a `View` is generic in the API level this project builds against, so the target type is inferred from the assignment. Lint marks each cast as redundant. The same pattern is being cleaned in the other activities: the result screens, the main activity and the level menu. Doing it here keeps the code consistent across the project.

The one spot that needs a moment's thought is `inflater.inflate(R.layout.toast, findViewById(R.id.toast_layout_root))`. With the cast gone, the generic return type is inferred from the parameter. Because `inflate`'s second parameter is a `ViewGroup`, inference lands on `ViewGroup` and the call stays unambiguous. If a lookup returned null, or found a view of another type, the failure would occur at the same point as before: the inferred cast still happens at the call site. So this is not a behaviour change. Once that cast is gone, nothing else in the file uses `ViewGroup`, so its import goes too.

I also want to change `db.getSetting(2L)` to `db.getSetting(2)`. I still need to check the signature of `getSetting`. If it takes a `long`, the int literal widens to the same value and the same row is read. The comment above it stays accurate: sound effects play only when that setting is 0, and the value is read once. If there were an overload taking an `int` with different meaning, this would not be a pure cleanup, so I will confirm there is only one before changing it.

I considered a broader pass over this file, such as turning the long run of `getStringExtra("A1")` through `"A20"` into a loop. That would change how the data is read rather than just how it is written, and it goes beyond what the other files in this sweep do. I am keeping strictly to casts, parentheses, the import and the literal, so the review is trivial and the risk is nil.

Nothing here needs a new test. What matters is that the project still compiles with no new warnings, and that the quiz screen behaves as it did. It should load a question and its answers, update the title and question number, and show the correct and wrong toasts with their icons and texts "Jawaban anda benar" and "Jawaban anda salah". It should also respect the sound setting. A quick manual pass through one quiz, answering right and wrong with sound on and off, covers every path I touch.